Several activities pass their root view to Admob_Ads.CheckNative through a safe-call chain and a forced cast. This is noisy, needs an extra import, and hides intent: inside onCreate the window is always present. The call should read plainly in every activity, with the same behaviour.

In MainActivity, FeedbackActivity, HandleOnboardingScreenActivity and DeviceInfoActivity, onCreate calls Admob_Ads.CheckNative(this, window?.decorView?.rootView as View). The safe calls make the expression nullable, so the `as View` is then needed to satisfy the parameter type. That cast is also the only reason android.view.View is imported in each file. If anything in the chain were null, the cast would throw anyway, so the `?.` operators protect nothing. Activity.getWindow() is platform-typed in Kotlin, and after setContentView the window and decor view exist, so plain property access expresses the same assumption honestly.

I'm writing window.decorView.rootView directly and dropping the now-unused View import in each of the four files. I considered `!!` or a null check, but both add noise without changing the failure mode. There is no new behaviour to test. A build check should confirm each activity still compiles, and a quick launch of each one should confirm the native ad check still runs.